The maintenance marketplace screen misbehaves when the user moves around quickly. If a property is picked and then another one is picked before the first request returns, the items for the earlier property can end up on screen. Or a late failure from that superseded request can show an error and the empty message over the newer pick. When the fragment's view is created again, the credit card issue receiver is registered a second time. When the user has no subscriptions, the screen is left blank with no explanation. The screen should always reflect the latest pick, react to each broadcast once, and show the empty message when there is nothing to list.

Today each property pick sets selectedSubscription, shows progress and fires a fresh getMarketplaceItems request with a new GetMarketplaceItems callback. Nothing keeps a handle on that request, so earlier requests keep running. Whichever one finishes last wins the UI, and that may not be the current selection. In onCreateView the creditCardIssueReceiver is registered on the LocalBroadcastManager every time. Its only unregister is in onDestroy, so a view created again while the fragment instance lives attaches it twice. onSubscriptionsLoaded simply returns on an empty or null list, leaving whatever the view already shows.

For the stale request, I'll hold the call in a field, getMarketplaceItemsCall. Before starting a new one I'll cancel the old one through RetrofitCallHelper.cancelCalls, which the navigation drawer fragment uses too. I could compare the response against selectedSubscription inside the callback instead. But the callback doesn't obviously carry the subscription id, and cancelling also saves the network work. Cancelling a Retrofit call sends it to onFailure, so onFailure has to check call.isCanceled() and return quietly. Otherwise cancelling would itself produce the error and empty message I'm trying to avoid. I should check whether onDestroy should also cancel this held call. The drawer fragment's comment suggests that pattern.

For the receiver, unregistering right before registering is the smallest fix. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, probably without error, and it keeps the existing onDestroy pairing intact. The appointments fragments get the same treatment. For the empty list, calling showEmptyMessage before returning fits how the failure path already handles "nothing to show".

A test should pick two properties in a row and answer the first request after the second. Only the second set of items should appear, and no error should be reported. It should also recreate the view and send one "credit_card_issue" broadcast to confirm the handler runs once, and feed an empty subscription list to confirm the empty message is visible.